When a request to expand a playlist arrives without valid string-array resource ids for files, titles, descriptions or types, the resource lookup throws and the playlist manager service crashes. A missing or bad resource id should instead count as an ordinary failed expansion, reported as ERROR_EXPANDING like other expansion failures, so callers get a result rather than a dead service.

Right now onHandleIntent reads EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TYPES_RES_ID with a default of 0 and passes them straight to resources.getStringArray. As the existing comment says, an id with no array (0 included) makes getStringArray throw Resources.NotFoundException. Nothing catches it, so it escapes the handler and takes the whole intent down instead of producing a result. I could check each id against 0 first, but that misses ids that are non-zero yet point at nothing, and the exception is the real signal anyway. So I'll wrap the four lookups, the expander field setup and the expand/build call in one try, catch Resources.NotFoundException and log its stack trace.

In the catch, playlist is not assigned, so control drops into whatever code follows, which presumably sees no playlist and reports ERROR_EXPANDING. I still need to confirm that playlist starts null on this path and that the later code really maps that to ERROR_EXPANDING. Since the expander's folder, sourceUrl and author are set inside the try, a failed lookup leaves the expander untouched, which is fine because it is then dropped. I'll extend the comment so it says the expand ends in ERROR_EXPANDING. A test should send the expand intent with one or more resource-id extras missing and check two things: the service does not throw, and the reported status is ERROR_EXPANDING.